The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a string helper whose name reads like a validation routine, even though all it does is join the fixed prefix with the received tag. Anyone reading the mapper reasonably assumes the tag is being checked a second time. The shared string utility is being renamed so that its name describes concatenation, and this mapper has to follow along so the project keeps compiling. The thrown exception type and message text must stay exactly the same.

In getDataBinder, each case compares the view's tag to the expected "layout/<name>_0" string. If it matches, the case returns the matching binding class. If not, it throws an IllegalArgumentException whose message comes from StringUtils.check with a fixed prefix such as "The tag for item_crop is invalid. Received: " and the tag. The tag comparison has already happened by the time that call runs, so the helper's only job is to build the message. The name "check" suggests it does more than that.

The shared StringUtils helper is getting a name that says what it does: concatenation of a string with an object. The other app mapper moves its about_fragment, dialog_video_edit_save, edit_fragment and fragment_puzzle_free messages to concatObject in the same way. The beginWith helper also becomes wrap in the Bugly setup code. Once the old name is gone, every call here stops compiling. So this file needs each throw from fragment_sticker_tab_pager through layout_typeface pointed at StringUtils.concatObject, with the same two arguments in the same order.

The new base-library mapper suggests another option: drop the helper and build the message with a plain "+", as its image_preview_fragment and item_image_selected cases do. I'm not doing that here. The app-level mappers already route these messages through StringUtils, and a rename-only edit keeps them consistent with each other. It also changes nothing beyond the identifier. Rewriting about thirty throw sites into a different expression form adds risk and review noise without giving anything back. If the project later wants plain concatenation everywhere, that can be a separate, deliberate step.

Behaviour should not change. The message prefixes stay byte-for-byte identical, and so do the tag literals, the returned binding classes and the exception type. The tag is an Object, so the renamed helper probably still has to stringify it the way the old one did, including whatever it did for odd values. I still need to confirm in StringUtils that concatObject keeps the old signature and semantics, not just the old name. I should also check whether a null tag can reach these lines at all in this mapper, or whether an earlier guard rejects it as the base-library mapper does with its "view must have a tag" exception. If null can reach these lines, the helper's handling of null decides what the message shows, and that must not change quietly.

Beyond this file, I need to find every remaining caller of the old check and beginWith names across the project and update them together. That includes any generated-looking mapper sections not covered here. I should also confirm that no other class still defines or overloads a method called check that the compiler could silently bind to instead. Since the build would otherwise break, a full compile is the first gate.

A focused test should pin down the message, not just the exception type. Inflating or mocking a view with a mismatched tag for a known layout id, for example item_crop or layout_typeface, must throw an IllegalArgumentException. Its message must equal the unchanged prefix followed by the received tag. A matching tag must still return an instance of the expected class, such as SelectableItemBinding or TypefaceListBinding. A small unit test of concatObject itself, covering a String argument and a non-String Object, would guard the helper's output directly.